URIComponent's encoding breaks characters outside the Basic Multilingual Plane, such as emoji. Each surrogate half is encoded on its own, so a character like U+1F600 comes out as two '?' bytes rather than its UTF-8 escape. Such characters should encode to their proper 4-byte percent-escaped form, so paths that contain them stay correct.

The encode loop walks the string one char at a time. For anything above 127 it calls Character.toString(c).getBytes(charset) and percent-escapes the bytes. A lone high or low surrogate is not a valid character by itself, so the charset encoder replaces it, and an emoji turns into two '?' escapes instead of one 4-byte sequence. The comment even admits that each char is encoded alone.

The fix is to read a full code point with str.codePointAt(i) when c > 127. I then move i forward by Character.charCount(cp) - 1 so the loop's own increment lands after the pair, and encode Character.toString(cp). A lone surrogate still gives charCount 1 and behaves as before. ASCII handling stays as it is. The comment needs updating too. Tests should check that "\ud83d\ude00" encodes to %f0%9f%98%80, and that quoteFullPath, which probably relies on this same routine, gives the same result inside a path.